The logging helper is imported and called under the name Logger3 across the codebase. That numbered name tells a reader nothing. Other helpers have the same problem, for example StringUtil3 and AppUtils where ResourceUtil is meant. ContactListTab still logs its lifecycle and attach events through Logger3. This class should use the plainly named logging utility that the rest of the code is moving to, so the naming stays consistent and callers aren't split between two names for the same logger. Log tags, messages and behaviour should stay exactly as they are.

ContactListTab logs with Logger3.log, tagged "ContactListTab", in five places. It logs in onActivityCreated and in onCreateView. It logs in the onViewAttachedToWindow callback it registers on the view, and in the catch block around registering that listener. It also logs in the showFragment-path branch, which runs when the view exists but has no window token. The numbered name is the problem. Related files are switching from Logger3 to Logger in the same way, so this class should follow, or it keeps depending on the old name.

The fix is a rename, and I'll keep it mechanical. I swap the import from unnamed.Logger3 to unnamed.Logger and change each call site. The method stays log, and every argument stays the same: the tag, the Object[] payloads, and the view.getRootView() argument. I won't fold these calls into a TAG constant, and I won't change the level, because that would mix a behaviour change into the rename. The other imports, ContactHost and ToastUtil, stay as they are. One assumption needs checking: that Logger exposes a static log(String, Object[]) with the same semantics as before. Other files call Logger.info, Logger.v, Logger.d and Logger.e, but none of them calls log, so I'll confirm that signature before relying on it.

Control flow doesn't change. The try/catch still swallows a failure while adding the listener and returns the view. A null view from super.onCreateView still ends in that catch, as the existing comment says. There is little to unit-test beyond compiling. A quick check that each of the logging paths still logs its own message under the same tag would confirm nothing was lost. I also need to search for any remaining Logger3 references in the project, since leftovers would either fail to compile or keep the old name alive.